The test helper that fakes a WebResourceRequest carries an unnecessary cast in its proxy handler, which draws a redundant-cast warning and adds noise. I'd like it written without the cast, keeping exactly the same behaviour for the tests that rely on it.

The request helper builds a proxy for WebResourceRequest whose handler returns the mainFrame flag when isForMainFrame is called and Uri.parse(url) for anything else. The boolean branch is cast to Object explicitly. The handler's return type is already Object, though. In a conditional with a boolean on one side and a Uri on the other, Java boxes the boolean to Boolean and gives the whole expression a reference type that is assignable to Object. So the cast does nothing and only triggers the redundant-cast warning. Dropping it is the smallest fix. I'd rather not restructure the lambda into an if/else block just to remove a warning.

No other code needs to change. The navigate helper and everything else that calls request keep getting the same proxy. At runtime isForMainFrame still yields a boxed Boolean, which unboxes correctly at the interface boundary. I don't plan a new test. The existing tests that go through navigate and shouldOverrideUrlLoading should still compile and pass unchanged, and that is the check that matters here.